The dialog click listeners use unclear parameter and local names (dialoginterface, i, s1), which makes the button-handling code hard to read and review. Rename them to meaningful names across these listeners. Behaviour must stay exactly the same. The goal is easier maintenance.

In SignatureDialogListener, onClick takes a DialogInterface named dialoginterface and an int named i. It reads the user's text into s1. When i is -1 (the positive button) it dismisses the dialog and shows progress. If s1 is null it hides the progress and toasts R.string.signNatureTip. Otherwise it calls updateSignature with request code 1001. Any other button only dismisses. The names reveal nothing, and the same pattern repeats in the contact, address, nickname, permission, cancel-upload and date listeners. I'll rename to dialog and which, matching Android's OnClickListener convention, and use input for the entered text.

This is a pure rename. I won't add a positive-button constant or change the null-only check here, even though the nickname listener uses TextUtils.isEmpty. Either would alter behaviour or widen the scope. Every reference needs updating, including the SignatureResponseListener argument and the dismiss calls. Compiling is the main check. Existing behaviour tests for the -1 path and other buttons should pass unchanged.